The handle type for an in-flight subscription is declared under many different names and packages (`app.rx.Subscription`, `reactive.Subscription`, `disposable.Subscription` and others). That makes the type hard to follow and keeps the code from lining up with RxJava's own types. All of these should use RxJava's standard disposable handle, one consistent type.

In `PaymentOrderDialog`, the public `disposable` field is typed as `app.rx.Subscription`. The dialog subscribes on `AndroidSchedulers` and probably keeps that handle so it can dispose of it later. Other classes point to the same idea through `reactive.Subscription`, `disposables.Subscription`, `rx.Subscription` and so on. That is why the Java observer doesn't agree with the `onSubscribe` signature it implements. In the Java files I switch the import to `io.reactivex.disposables.Disposable` and retype the field directly, since Java has no import aliasing. In the Kotlin files I alias `Disposable as Subscription` so the local usages can stay as they are.

Callers that assign or dispose `disposable` still need a look. They should only use `dispose()`/`isDisposed()` and nothing specific to the old type. A compile of every touched file is the real check. A test should confirm that the dialog's stored disposable is the one returned by the subscribe call, and that disposing it stops further emissions.